The base list class in cn.com.alvobex.bayuwen.base still imports the old Android Support Library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release. This file should compile against those libraries like the rest of the app.

This file imports NonNull from android.support.annotation. It imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build drops the support library and moves to the newer refresh library, those packages are probably gone, so these imports break. The fix is to point each import at its AndroidX equivalent: androidx.annotation for NonNull and androidx.recyclerview.widget for the three RecyclerView classes. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The class names stay the same, so the code bodies should not need changes, and I leave the BaseQuickAdapter import alone.

I could add Jetifier or alias the old names instead. But the sibling base class and the shop, course-class, balance and recommend-books screens are getting the same plain import rewrite, so I keep to that. The i.t.a.b.c.j_2 and i.t.a.b.f.b imports are unclear. They still need a look to confirm they resolve against the new refresh library. A successful compile of this file is the main check.